The market detail screen can crash or show broken content when the market info response fails to parse, because the view is still built from half-filled fields. Pending network requests also keep running after the screen closes. The screen should only render parsed data and should clean up its requests when it goes away.

Right now the handler that receives the response calls getMarketInfoJson and then always calls setView. getMarketInfoJson parses fields such as title_short, content_care and img inside a try block whose catch is empty. If parsing throws partway through, setView still runs against stale or null fields. That probably causes a null pointer or a blank, half-populated layout. I want setView called only after every field has been read successfully, so I am moving it to the end of the try block in getMarketInfoJson. I prefer that to adding checks in the handler, since the parse method is where success is known. A failed parse then leaves the view untouched.

Separately, onDestroy only calls super. The mQueue request queue keeps dispatching after the activity dies, and its callbacks can touch a destroyed activity. I am stopping mQueue there, behind a null check in case it was never created. A test should feed malformed JSON and confirm setView is not reached, and check that destroying the activity stops the queue.